When a device run starts on the phone, the live chart and the pause and stop buttons may be cut off or need scrolling. Nothing in the tests guards this today. They should all be fully visible on the opening screen, with the chart reasonably tall.

The helper that starts a run waits until the chart's "A-mAu" data set has at least five entries. It checks that the phone owns the run and then returns the chart. It never checks whether the chart, bt_pause or bt_stop actually sit whole on screen. So a layout that shrinks the chart or pushes the controls below the fold would still pass, even though a user mid-run would have to scroll to stop the device.

I'm adding a small private helper that looks up each view by id through app.view. It requires isShown, a positive height, and a global visible rect whose width and height equal the view's own. That is stricter than isShown alone, which passes when a view is partly clipped. I also assert the chart height is at least 300, so the chart cannot collapse to a sliver. The failure message names the id, so it's clear which view broke. Because the checks live in the shared helper, every test that starts a run now pins this down.